The application class holds its quotation poller in a field named `wyhelper`, and `getWyhelper()` exposes it. The name is unclear and does not say what the object is. Rename the field and its accessor so they name the `MarketPoller` they hold, making the class easier to read.

The application class keeps a `MarketPoller` in a private field called `wyhelper`. `initMarketTimer()` creates it, `getWyhelper()` returns it, and `onTerminate()` calls `getWyhelper().stop()` after releasing the `NetworkManager`. The name is unclear and has nothing to do with the type or its role as the quotation timer, so anyone reading `onTerminate` or a call site has to look up what it is. I'll rename the field to `marketPoller` and the getter to `getMarketPoller()`, matching the type name, and keep the behaviour exactly as it is.

The getter is public, so any other class calling `getWyhelper()` breaks when it is renamed. Those call sites still need a look and must switch to the new name. I could leave a deprecated `getWyhelper()` delegating to the new method, but for an internal app class a clean rename is simpler. No new test is needed. The project compiling without errors, plus the poller still starting and stopping, is enough to confirm nothing was left behind.